On the add-topics screen, a failed network request for the recommended list leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

The onFailed callback for the recommended-list request is empty. Refresh resets current to 1, and load-more increments current before sending the request. On failure nothing calls refreshLayout.finishRefresh or finishLoadMore, so the SmartRefreshLayout header or footer keeps spinning. The incremented page number also stays, so the next load-more asks for the page after the one that never arrived.

In onFailed I branch on isRefresh. For a refresh I call finishRefresh(false). For a load-more I set the field AddTopicsActivity.this.current to the captured current minus one and call finishLoadMore(false). The callback captures the requested page as current, and that name shadows the field, so I qualify the assignment. I undo the page change here rather than moving the increment into the success path because the existing doc comment describes increment-before-send, and I update that comment to match. onFailed probably runs off the main thread, so I still need to check that the finish calls are safe from there. A test should check that after a failed load-more, current returns to its previous value and the spinner stops.